The geometry node that groups paths and carries a brush, a pen, a name and an order is called `GroupNode2`. The name says nothing about what the type is for, and its trailing "2" makes it easy to confuse with the plain `GroupNode` that sits beside it in the same package and is imported next to it in several places. The class should have a descriptive name that says it is a group of paths. Every caller should use that name, including the shape renderer, the visitors, the font outline builder and the region and record readers. Rendering output must not change at all.

The shape renderer builds its drawing primitives by creating `GroupNode2` instances. In each one it sets a name from the incrementing `m_id` counter, formatted with the invariant culture, and a solid `PatternPaint` brush built from the colour's ARGB value. It adds the group to `m_canvas` and then attaches a `PathNode` as the pen. `fillRect` makes one closed polygon group. `drawRect` makes four separate edge groups, and its comment says each call uses eight ids. `strokeRect` makes a single segment group, and `drawTextDecoration` makes the overbar. The renderer never uses anything specific to the "2" in the name. It only uses the group-of-paths behaviour.

The problem is readability, not behaviour. The geometry2 package has both `GroupNode` and `GroupNode2`, and files such as `ShapeCache` and the page renderer import both. A reader has to open the class to learn that one is a general container and the other is a filled or stroked collection of paths. Calling it `PathGroup` says what it holds, which fits how `OutlineBuilder.toPath` and `RecordReader.toPathData` already use it.

I'm doing a plain rename, not something broader. One option would be to fold the class into `GroupNode`, but the two clearly play different roles. `ElementUtils.hasBorders` checks brush and pen, `TransformVisitor` pushes half the brush width, and `PageRenderer` fills the path on leave. Merging them would change dispatch and risk changing output. Another option would be to leave the class alone and add a comment, but that doesn't help at the call sites where the confusion happens. A rename keeps every method intact, including `setBrush`, `setPen`, `setName`, `addPath`, `addFigure`, `getOrder`, `getTransform` and the static `fromRect` and `fromRectangle` factories, so the behaviour stays the same by construction.

The visitor hooks `visitGroup2` and `leaveGroup2` keep their names. Only their parameter type changes. Renaming them would ripple into every `NodeVisitor` subclass, and it would blur whether dispatch was touched. Keeping them leaves the change purely about types. In the shape renderer, the order of `m_id++` calls has to stay exactly as it is, because node names come from that counter. Swapping only the constructor and the declared type keeps the id sequence identical, so `drawRect` still uses eight ids per call and `fillRect` and `strokeRect` still use two each.

Beyond this file, every reference has to move together or the build breaks. That means the `NodeVisitor` base methods and their overrides in `TransformVisitor`, `RenderVisitor`, `PageRenderer` and the region-building visitor, as well as `ElementUtils`, `TextElement`'s frame field, getters and `instanceof` check, `Picture`, `ShapeCache`, `OutlineBuilder` and `RecordReader`. Other files that mention the old name probably exist too, so I'll search the whole project for `GroupNode2`. That includes Javadoc and string mentions, since a leftover reference in a comment wouldn't fail compilation but would confuse readers. `TextElement.getParentGroup` depends on the `instanceof` check matching the renamed class, so it has to be updated too, or the build would break.

For tests, the key point is that output is unchanged. Rendering a page that uses fills, four-edge rectangles, stroked segments and text overbars should give the same node tree as before, with the same names in the same id order, the same brushes and the same pen paths. A targeted check should confirm that `getParentGroup` still finds a text element's enclosing path group. Another should confirm that `hasBorders` still returns true when either a brush or a pen alone is set.